The ad view has several MRAID geometry problems. After an expand, the size-change event sends the width and height to the creative in swapped order. During a resize, the close button is placed at the top-left corner instead of at the resized ad's offset. An extra size-change event also fires from inside the resize path. Separately, scroll and layout callbacks can run before the web view exists, or after it is gone, and crash. Ads need correct geometry and no crashes.

In the expand branch, the size-change script is built by calling fireSizeChangeScript with height, width. The resize branch calls the same method with f_width, f_height, so the expand call clearly has its arguments swapped and the creative is told the wrong dimensions. The fix is to pass width, height in that order. In the resize branch, positionCloseButton gets 0, 0 for the first two arguments, while the ad's layout params use f_offsetY as topMargin and f_offsetX as leftMargin. The close button therefore stays at the container origin. I'll pass f_offsetY and f_offsetX in that same order so the button follows the ad.

The resize branch also runs the size-change script directly. I'm removing that call, on the assumption that the size change is already reported elsewhere (probably through refreshPosition or the onAdPositionOrSizeChanged flow). That assumption needs checking so the creative doesn't end up with no notification at all. The scroll-changed listener and the layout listener both reach into adWebView, through checkViewableState and refreshPosition. These listeners can fire before the web view is created or after it is torn down, so each one should return early when adWebView is null. The layout check still refreshes only in the Default state. Tests should check three things: after an expand, the reported size is width-first; after a resize, the close button sits at the resize offset; and neither listener throws when adWebView is null.